When the first GPS fix on the store finder is far from every store, the "locating" progress dialog probably stays on screen even though the search has ended and nothing will be listed. The wait should end on that first fix and leave an empty list. A failed query should also tell the user why.

On the first fix, NewOrderFirstFixLocationListener.onLocationChanged calls NewOrderActivity.stopLocating, stores the location, clears storeList and filteredStoreList, and then queries nearby stores within the configured distance. Stopping the location updates does not seem to dismiss the progress dialog opened when the finder starts. If no store is in range, nothing closes it. When the query throws, the exception is only logged with Log.e, so the user sees an empty screen with no explanation. I will replace the call with NewOrderActivity.handleLocationUpdate, so one place both stops locating and ends the wait. I still need to check in that method that the dialog is dismissed whatever the query later returns. I will also add a short Toast with the exception message in the catch block.

The test signs in a member, grants ACCESS_FINE_LOCATION, and enables the GPS provider. It opens the locations tile and checks that the dialog is showing. Then it simulates a bare GPS Location, which is presumably far from every store, and idles the main looper. It should pin down two things: storeList is empty and the latest dialog is no longer showing.